On the Mapbox find-team map, renaming a team or changing its logo from the chat screen wrongly marks the team as not joined. The cached team should instead show its new name and logo, so the map panel stays correct without a reload.

Right now onActivityResult handles result codes 1012 and 1019 the same way: both call entity.setJoin_status("0"). Only 1012 actually means the user left the team. 1019 returns the team's new name and logo in the intent extras "name" and "logo". Folding them together was wrong, so I'll split the branches: 1012 keeps clearing the join status, and 1019 sets the name and logo on entity from data. The Baidu map screen has the same bug and gets the same split.

Like the existing 1023 branch, this assumes data is not null. It also assumes entity was set by an earlier panel tap. A test should check that 1019 updates the name and logo and leaves the join status alone, and that 1012 still sets it to "0".

Separately, onDestroy currently calls super.onDestroy() before mMapView.onDestroy(). I'll call the map view's destroy first, because the base onDestroy unbinds the views.